In the PDF export task, two places that pull the first answer text out of an answer's nested contents use a throwaway local name, `list1`. That makes the intent hard to read. The variable should say what it holds, with behaviour staying exactly as it is.

In two branches of ExportPDFTask that set the model's type to 2, the code reads `answer.getContents()`, a list of lists of strings. If that is non-empty, it takes the first inner list into a local called `list1`. If that inner list is non-null and non-empty, its first string becomes the model's answer. The logic is sound, but `list1` tells a reader nothing. Because the same block appears twice, both copies read equally opaque.

I'm renaming the local to `firstAnswerTexts` in both places, which describes what it is: the texts of the first answer entry. I considered pulling the duplicated block into a helper, but that changes structure beyond a rename, so I'll keep this change to a pure rename. The null and size checks stay as they are. Nothing outside these locals refers to the name, so nothing else needs updating. A test would only need to confirm that exports of these answers still yield the same first string.